One uninstaller test builds its own command to launch the silent uninstall in a separate JVM. It repeats the java path, the user.home setting and the classpath assembly that the test class's existing launch helper already does. Only this test does it by hand, because it needs to wait with a timeout and kill a hung uninstall rather than wait forever. The test should launch its JVM the same way as the other tests while keeping that timeout, so the launch setup lives in one place.

Today `java(cp, input, args)` builds the command array: the java binary from java.home, `-Duser.home` pointing at `_userHome`, then the classpath and the arguments. It starts the process, writes `input` to stdin, closes it and blocks on `waitFor()`. The uninstall test cannot use it because it has to call `waitFor(120, SECONDS)` and `destroyForcibly()` if the process hangs. So it builds its own ProcessBuilder with the classpath set to `java.class.path` plus the installer jar, merges stderr into stdout and redirects output to `uninstall.out`. That duplicates the helper and can drift from it.

I'll split the helper. A new `start(cp, input, args)` does all the setup, writes the input and returns the running Process. `java` becomes `start(...).waitFor()`, so its callers keep the same behaviour. The test calls `start` with the installer jar as cp and empty input, then keeps its own timed wait and forced kill. I prefer this to adding a timeout parameter to `java`, because the test also needs the Process handle to destroy it. Two things still need a look: whether the helper builds a classpath equivalent to the old `java.class.path` plus installer jar, and what it does with the child's output. The test no longer writes `uninstall.out`. If the helper leaves stdout piped and never reads it, a chatty uninstall could block before the 120 seconds run out. The test should still show that the exec task in the task group ran, using the listing file it checks afterwards, and that the process ends within the timeout.